The schema tests each carry their own setup: a temporary Cloudscape home, JDBC database creation, a watcher that records and closes dialogs, main-frame startup, and an EDT-runner callback. This should live in one shared base for all job tests, so fixes apply everywhere and new suites start without copying it.

Today SchemaTestBase does everything itself. It creates the temporary home and sets cloudscape.system.home. It opens a JDBC connection to run setupSql. It starts a daemon thread that records the text of showing dialogs into a list and disposes them. It builds the frame with new v(new m(true)) at 900 by 600. Tests pass a Step to edt. I am moving it onto jobs.JobsTestBase, and that class now owns the callback type. It is called Act there, and the EDT helper takes an Act.

Every edt(new Step() {...}) call in the schema suites therefore becomes edt(new Act() {...}). That covers ColumnTypesTest, TableJobsTest, ConstraintJobsTest, SchemaJobsTest and PopupMenuReceiverTest. Any other Step use in the project probably needs a look as well. The reflective get helper is now field, as TableJobsTest shows. The tests should still behave as before. That means the same column strings back from Derby, the same dialogs list in assertion messages, and the reopen of the database by path still working.